The page-change listener in the image gallery screen uses meaningless parameter names like i, v and i2. That makes the close-on-end-page logic harder to read and review. Callback parameters should carry descriptive names that say what each value means, with no change in behaviour.

In ImageGalleryActivity the ViewPager listener closes the screen when onPageScrollStateChanged reports 0 while the current item is 0 or 2, the empty end pages. It then calls overridePendingTransition(0, 0). The parameter is named i, and onPageScrolled takes i, v and i2. A reader has to know the ViewPager API to see that i here is the scroll state, so the condition reads poorly. I'll rename the parameters to match the callback meanings: state for onPageScrollStateChanged, position for onPageSelected, and position, positionOffset, positionOffsetPixels for onPageScrolled. I'll update the single use of the state inside the condition.

I considered also replacing the literal 0 with ViewPager's idle-state constant. I'm keeping this to renaming so behaviour stays obviously identical. The same pattern appears in ImageGalleryFragment's listener, and there are other misleading names elsewhere, such as the transaction variable and Glide's transition argument. I'll rename those in the same pass. There is no new behaviour to test. The existing close-on-end-page path should behave exactly as before.